The upsells summary row no longer builds against the current shared code. The item base class now exposes the view type as a property, the shared barrier-info layout's view ids have changed, and the right-drawable helper's parameter name differs. The row holder should compile against these and still show the same label, action button, status texts and optional icon as before.

Right now UpsellsSummaryRowViewHolder keeps the view type in a private constructor val and returns it from an overridden getType(). The base ModelAbstractBindingItem probably now declares type as an overridable property, so I can make the constructor parameter `override val type` and drop the getter entirely. The sibling UpsellsSummaryViewHolder needs the same treatment. In bindView, the binding still refers to included, inProgressStatus, cancelled and statusIcon. The BarrierInfoBinding layout now seems to name these secondTextView, thirdTextView, fourthTextView and imageView, so I retarget each reference. The mapping stays the same: Included shows the second text, Processing shows the third with the click listener, Cancelled shows the fourth, and the icon view shows the image only when iconRes is non-null. setRightDrawable now takes a parameter named drawable, not drawableRight.

I am not changing the behaviour. The visibility of each status view is still set on every bind, and so is the icon's. Recycled rows depend on that, so that an icon or status left from an earlier item does not stay on screen. The action button still shows only when shouldShowButton() allows it. The mapper now builds items with text, actionLabel, actionType and iconRes, so this holder reads the right fields. A test should bind each ActionType to a row that has already been used and check that exactly one status view is visible. It should also check that the icon hides when iconRes is null.